The mail tests in the world-driven test suite wait on fixed amounts of game time after every server-bound action: a sync, or a run of 500 or 1000 ms. Only then do they check money, potions, alerts or Bob's pushed lines. When a reply arrives late, these checks fail even though nothing is wrong. When a reply arrives early, the tests waste time. Each test should wait exactly until the effect it expects appears, within a generous limit. A failure should say which awaited effect never came, so flaky runs stop and a real breakage is easy to read.

Today the mail tests in MailJobsTest act and then pause for a fixed span. They do this through `sync()`, which zeroes `MainView.nextSyncTime` and runs the game for 1000 ms, or through bare `app.run(500)` and `app.run(1000)` calls. After the pause they assert on the outcome: `World.hasNewMail`, `potions()`, the money, the last entry of `bob.chara.pushed`, the text of an alert. Nothing ties the pause to the reply the assertion depends on. The tests pass only if the server round trip happens to fit inside the chosen window, so they are timing guesses rather than conditions.

The shared base class now lets a test state what it is waiting for. `sync(what, shown)` still forces the soft sync, but then calls `until(what, shown)`. That helper uses `app.expect` with a 10000 ms ceiling of game time, then runs 300 ms more so screens that update from the reply can redraw. There is also `alertSays(words)`, which is null-safe. I use these throughout this file so that every wait names its condition. The same is probably being done in SocialJobsTest.

The main choice is which condition stands for the reply at each step. After accepting the gift, the item count is the last thing to change, so I wait on `potions() == 5 + 2` and keep the money check as a plain assertion afterwards. For cash on delivery I do the same with `7 + 1` and keep both money assertions. For the deletion, I wait until no `MailReadView` is found, then check that the words are gone from the list. For the rejection, I look for any `"xnewmail 1"` in Bob's pushed lines rather than only the last one, because other pushes may land after it. This means the condition no longer depends on arrival order. For the batch delete and the two send confirmations, the alert text itself is the signal, and `alertSays` avoids a null alert while the reply is still pending. After reopening the system mail list, nothing visible changes when the list is empty. There I wait on `!World.isConnBusy()` and then assert that no mail row exists. This is weaker than a positive signal, but it is the clearest sign that the answer has been handled.

Some waits are needed before an action can happen, not only before an assertion. In the GM test, tapping the question type opens a `TableView` that may not exist yet. Without a wait, `app.find` can return null and the tap fails for the wrong reason, so I wait for the table first.

Some fixed steps stay as they are. The early `open`, `tap` and `confirm` calls, along with the assertions that follow them directly, such as the alert after opening the gift, keep whatever pacing those helpers already have. I am not changing them here. The `sync` signature changes, so every caller must now pass a description and a condition, including the callers in SocialJobsTest. The compiler will find any that are missed.

The tests still pin down the same behaviour:
- mail arrives and raises the new-mail sign;
- a gift adds money and items;
- cash on delivery moves 5 to Bob;
- deleting removes the mail;
- rejecting sends it back to Bob;
- system mail is taken and deleted in a batch;
- sending to a player or the GM confirms with the expected wording.

The difference is that a failure now reports which expectation never showed within 10 s, instead of a bare assertion error after an arbitrary pause.